A RecyclerView using FullyLinearLayoutManager is sized wrongly whenever its items differ in size. The measured height (or width, for horizontal lists) comes out as the first item's size times the item count, so lists get clipped or padded. Each item's own size should count, so the list fits its real content.

In onMeasure, the loop over getItemCount() passes each index i to the helper. The helper ignores that index and always calls recycler.getViewForPosition(0), and its own comment admits the total is just the first item's size multiplied by the count. Summing along the orientation is correct. The across-orientation size coming from the first item may also be fine. The bug is that only one view ever gets measured. The fix is to fetch the view for the position argument that is already being passed. I'll rename the helper to measureItem and update its comment and the single call site so the name no longer claims it measures the first item.

The measure specs built from i with UNSPECIFIED look odd: the index is used as a size. With UNSPECIFIED the size part is probably ignored, so I'll leave that alone here, though it deserves a later look. A test should use items of different heights in a vertical list and check that the measured height equals their sum, not count times the first item's height. It should also check the horizontal case.